Our service classes refer to framework and SDK types by unreadable single-letter names such as com.oblatia.framework.biz.a.a, com.oblatia.sdk.common.task.task.b and com.oblatia.sdk.common.http.a. This makes the code hard to read and maintain. These references should use meaningful class names that say what each type is for, with no change in behaviour.

ServiceInfoLoader extends com.oblatia.framework.biz.a.a. It submits its work through a("getServerName", …) with an anonymous com.oblatia.sdk.common.task.task.b and holds the result of client.queryService(name) as com.oblatia.sdk.common.http.a<ServiceInfo>. The base class is a business manager, the task is a background runnable and the generic type is an HTTP result, so I'm renaming them BizManager, BackgroundTask and HttpResult. The same old names appear in UserService, HomeService, ValidateController, QqUserController, ChangePhonePresenter and DoctorSearchController, so those move together. ServiceHttpClient's return type follows as well, along with its base class (now BaseApi) and the params type (now RequestParams).

I'm keeping this to type names only. The method names a(), b() and the response's a() and b() stay as they are, because renaming them would touch every caller and risk changing behaviour. Fully qualified names stay inline as before. Other implementers of these types still need a look. The test is simply that everything compiles and the EventBus posts are unchanged.